When a request on the travel approver detail screen fails, the error is silently ignored. The pull-to-refresh spinner keeps spinning and the user never learns what went wrong. A failed load or submit should stop the spinner and show the server's error message.

TravelApproverResponseHandler implements ResponseListener2 and handles success for both actions: action 0 is the submit result, and any other action is the pending-details load. Its onError(String error, String details) is empty, and the class comment says so. That means a failure leaves activity.refreshLayout still refreshing and tells the user nothing, so the screen looks stuck. I will make onError call setRefreshing(false) on the activity's refresh layout and then show the error string in a long Toast. I will update the class comment to describe this.

I am not branching on action, because the same feedback makes sense for a failed submit and a failed load. I am showing error rather than details because details is probably the more technical text. Toast probably needs its import, which still needs a check. A test should confirm that after onError the refresh layout is no longer refreshing and a toast with the error text appears.